The shared game context exposes the player's hitting actor, the striker, under the name `timer`. Every hazard and pickup that tests contact against it, and sets its frame count, reads as if it were checking a clock rather than the striker. Tests already describe the actor as the striker. The reference should carry the striker name everywhere it is used, including the class comments that describe contact. That way the collision code says what it means and a real timer field will not be mistaken for it.

In ItemPickup the update places the sprite at posX, posY. It then tests `sprite.intersects(GameContext.timer.getSprite())`, skipping frames where `Entity.getFrameCount()` is 4. On contact it sets collected and active. It also sets the actor's frame count to 17 or 14 depending on the touch flags, and on the first branch it sets the flyer's timer to 3. The actor being hit is the striker, as the test helper `redBirdHitsStriker` says. The field name `timer` is simply misleading. It also invites confusion with the flyer's own `setTimer` on the line right next to it.

I want to rename the context field itself rather than add a second alias or a wrapper accessor. Two names for one object would keep the confusion alive and let old call sites linger. Because this is a field rename, every reader has to move at once, or the build breaks. The same pattern shows up in Projectile, ChomperHazard, LaneLaunchHazard, ScoreTally, ThunderCloud and RoundTest, and probably in other files too, which I still need to search for. The class doc comments that say "the timer's bounds" or "hitbox" should change as well, so the prose matches the code.

Behaviour must not move. The frame-count-4 guard stays as it is. So do the frame count values (17 and 14 here) and the flyer timer value 3, the effect triggers and the `Balance.deaths` increments. Tests should keep placing the striker's sprite at a point and checking that an overlapping object registers contact and applies the same frame count and counters as before. If the rename compiles everywhere and those tests pass unchanged apart from the field name, it is complete.